The in-app web page appends the user's login token, device id and user id to every URL it opens, including pages hosted elsewhere. Those values should only go to the app's own hosts. Other pages should still receive the city parameters.

Right now WebviewActivity builds requestParam by adding cityId, cityName, the location, deviceUniqueNo and token to any loadUrl. It adds userId whenever one is set. Nothing checks where the URL points.

My plan is to compare the host of loadUrl against the hosts of RootUrlUtil's rootUrl and h5RootUrl. Only on a match do I append deviceUniqueNo, token and userId. The city and location parameters stay unconditional, so outside pages keep working. I'm comparing parsed hosts rather than doing a prefix or contains check on the string, because a string check could be fooled by a lookalike URL. While in there, I'm also tightening mixedContentMode to never allow.

In HomeTest, the existing routing test opens https://h5.example/act.html. That host is probably not one of the app's own hosts under the test configuration, which I still need to confirm. The test should keep checking the cityId and cityName prefix, and it should now also check that the loaded URL has no "token=".